When the selection popup is opened for a case the preceding switch does not handle, the category GUID has no value. Today it gets glued to the prefix into a bogus ID, and the lookup runs anyway. An unset category should mean "no fixed selection range", not a broken lookup.

In PopQVCFieldsSelInit, a switch sets catGUID, and its default branch just breaks. After that the code always builds catGUID as ap + catGUID. When the default path leaves catGUID null, Java string concatenation turns it into the prefix followed by the text "null". The code then passes that made-up GUID to ParmFactory.Factory.getItemByGUID and casts the result to PMTreeElement_B. That returns a wrong element or nothing, or it fails on the cast, depending on what the factory does with an unknown ID. That behaviour still needs a look.

I will carry the null through both steps instead. catGUID stays null rather than getting the prefix, and catTree is null without calling the factory. The treeDes lookup through UBUtility2.gainCtlbyUserCode runs the same as before. The code after it that reads catTree must handle null, and I need to check that. A test should cover the default branch: no factory lookup with a "null"-suffixed ID, and no exception.